The ListUsersStorage API action is hard to follow because the user object, the server-wide context and the user manager it relies on all go by short, unclear type names. Give them meaningful names so the code reads plainly. The endpoint's output must not change. That output has no test yet, so add one.

Today the action calls checkSysPwd before reading any user data. It then gets a manager from ci.JP(), typed as vm. It walks the collection from bed(), casting each element to a String login name, and fetches each user as an ad through Tid(loginName). The logic is fine; only the names hide what the objects are. I'll use ObsUser, ServerContext and BackupSetManager, and call ServerContext.getBackupSetManager() where the code now calls ci.JP(). The classes themselves, and probably every other caller, must be renamed to match, or the build breaks. I'm leaving fd, bed() and Tid() alone for now, since their meaning is still unclear and renaming them would widen this step.

Because this should be a pure rename, I want a test on the endpoint's output. The test adds a user "store" with Quota 900 and calls ListUsersStorage. It checks that this user's element carries Quota="900" and the zero storage figures as the exact substring DataSize="0" DataFile="0" RetainSize="0" RetainFile="0". That pins both the values and the order of the four storage attributes.